The full-screen video ad event forwarder is hard to read. Its bridge field has an unclear name, dk_4, and each of the five event methods (show, video bar click, close, complete, skip) declares a throwaway builder local, confusingly named ValueSet, only to build it on the next line. I want the class cleaned up so the field says what it holds and each method reads as one plain dispatch. Every method must keep sending the same event id over the same bridge.

Today the constructor stores the given Bridge in dk_4, or ValueSetBuilder.DEFAULT_BRIDGE when it gets null, so the field is never null and the event methods skip any check. Each of dk, yp, v, kt and a creates a builder with ValueSetBuilder.create(0) and assigns it to a local named ValueSet, which shadows the type name. It then calls dk_4.call with its fixed id (131101 through 131105), the built values and Void.class. The logic is fine. The names are the problem: dk_4 says nothing, and a variable spelled like a type invites misreading.

I rename the field to bridge and update the constructor comment to match. In each method I inline the builder, so it becomes a single call: bridge.call(id, ValueSetBuilder.create(0).build(), Void.class). I keep the method names dk, yp, v, kt and a, because callers probably reference them. Renaming those would go past a readable body and need a wider look at call sites. The listener-side class that receives these events is getting the same tidy-up, with readable field names, so the two sides stay consistent.

Nothing about behavior changes. The null-bridge fallback stays, the ids and the Void.class return type are unchanged, and build() is still called once per event. A test should build the forwarder with a recording Bridge, invoke each of the five methods, and assert that the matching id arrives once with Void.class. It should also confirm that passing null still routes to the default bridge without throwing.